The answer-option click handling in the question listener passes raw integers such as 2131232178 and 2131232224 as drawables when it marks the B, C and D option blocks. These are resource IDs the build generates, and they can shift whenever resources are added or reordered. When that happens the wrong image appears, or the app crashes because the resource is not found. The handler should refer to the selected and unselected marker drawables by name, so the correct images keep showing after any resource change.

In the onClick branch that handles the option views with ids 31, 32 and 33, each view leads to the layout linearLayoutB, linearLayoutC or linearLayoutD. In each case, h_2.D(v, "R") decides between h_2.v(pLayout, 2131232178, v, 1) and h_2.v(pLayout, 2131232224, v, 0). The layouts are already found through R.id, but the drawables are bare numbers that are only valid for one particular build of R. Judging by the 1 and 0 flags, the two values are the selected and unselected markers, so I map them to R.drawable.marker_selected and R.drawable.marker_unselected. Before relying on that, I need to confirm those names exist in the drawables folder and look right on screen.

I could add a local constant or a helper that wraps h_2.v, but that would only hide the literal in another place. Referencing R.drawable directly matches how the layout IDs are already looked up. It also lets aapt keep the values correct over time. The logic stays exactly as it is: the D check, the flag values, and which layout each branch targets.

The same literals, plus other hard-coded IDs (setBackgroundResource, setIcon, findViewById, getColorStateList), appear in UnitClickListener, ActionClickListener and QuestionViewClickListener. I'm replacing them all in one pass so no stale number is left behind. Files that don't import R, such as QuestionViewClickListener, will need the com.welvodor.epstopikreading.R import. A useful test would click each option and assert that its layout shows the drawable for the selected or unselected state. A source check for any remaining 2131… literals would also help.